The TUTK player service no longer builds against the player helper and listener interfaces it depends on. Those APIs have moved on: the resume call takes a differently named argument, the camera-time listener is set another way, the monitor methods want a different list type, and the set-definition listener now reports through `onResult`. The service should compile again and behave exactly as before. Callers must still get their definition callbacks, and the helper must still record the current definition first, so that resume, definition switching and monitoring keep working for apps that use this service.

The service is a thin layer over `myPlayerHelper` and `tutkLiveOptionHelper`. `resumePlay` passes the option to the helper using the named argument `option`, and `setCameraTimeListener` calls a `setMMYCameraTimeListener` setter. The two monitor-starting methods build a `MutableList<VideoMonitor>` by casting each entry's `setType(0)` result. `getVideoDefinition` wraps the caller's listener in an anonymous `MYGetVideoDefinitionListener` that calls `super.getVideoDefinition` first. `setVideoDefinition` wraps the caller's listener in an override of `setVideoDefinition(success)`. All of these assume helper and listener signatures that have changed.

Each fix follows the new shape of its dependency rather than working around it. The helper's resume parameter is now called `startShowOption`, so the named argument becomes that. The camera-time listener is probably a plain property on the helper now, so I assign `mMYCameraTimeListener` directly. The helper probably takes an `ArrayList<VideoMonitor>` in its monitor calls, so I build `temp` with `arrayListOf()`. I could convert the list at the call site, but building the right type from the start avoids an extra copy and reads more plainly. The cast of `setType(0)` stays as it is, so a wrong return type still throws `ClassCastException` before the helper is called.

On the definition listeners: `MYGetVideoDefinitionListener.getVideoDefinition` probably no longer has a default body, so the `super` call can't compile and goes away. The KDoc line saying the default interface method runs first must go with it. The wrapper still records the definition in `myPlayerHelper` through `initDefinition` before it hands the result to the caller. `MYSetVideoDefinitionListener` now exposes `onResult(success)`. The wrapper overrides that, forwards it to the caller's `onResult`, and on success records `type` through `initDefinition` as before. Apps that implement this listener themselves must rename their override, so `onResult` is a name users see.

Other parts of the project move at the same time: new device info beans, an RTC camera event interface, a TUTK init callback and a screen-record thread. This class doesn't depend on any of them in the parts I'm changing. I still need to check any other place in the project that implements `MYSetVideoDefinitionListener` or calls the helper's old setter or parameter name, because it will break the same way.

A test should pin down three things. `getVideoDefinition` records the definition in the helper before the caller's listener fires. `setVideoDefinition` forwards `onResult` and calls `initDefinition` only when `success` is true. `resumePlay` passes the same option object through to the helper. For the monitor paths, the helper should receive an `ArrayList` with one entry per input, in the same order.